On the exam screen, a failed attempt to add or enroll in an exam gives the user no feedback: nothing appears and the button stays as it was. Users should see an error message when the add fails. The loading state should also clear once exam details arrive.

Today handleSecondaryState skips add-loading states through ignoreSecondaryLoading and sends errors to ignoreSecondaryError, so a failed add is silently discarded. Only Resource.Success flips the button to enrolled. The user taps, nothing happens, and there is no hint that the request failed. The fragment already has handleNetworkError for error resources, and that probably shows a toast. Routing the add error there reuses the existing messaging instead of building a separate error path. I keep loading ignored and the button state unchanged on error, and I update the comment to match.

Separately, when the exam responses arrive, I call hideLoading right after applyCourseProperties so the loading state no longer lingers. I should check what hideLoading does when nothing is showing, and whether handleNetworkError touches the main screen's state too, such as an error view. A test should confirm that an add error produces a toast and leaves the button unenrolled, and that success still flips it.